The analytics helpers on c_2 are named h0, i0 and m0. Every call site in the document-scan flow reads like noise, so nobody can tell at a glance that these lines log usage events. I want them given descriptive names that say what each one does, with all callers updated. Logging behaviour must stay exactly the same.

In this file, TypedWrapper calls c_2.h0 with event ids "7054", "7053" and "7062" on three paths. One is the save completion, just before setResult(-1) and finish(). One is the retake completion, which sets result code 200. One is the cancel completion, which sets result 0. In c_2, h0 logs "sendSALog screenID = $f, eventId = ..." and builds a LogBuilder for AnalyticsLogger. i0 sends event 7055 with a "det" detail, and m0 replaces the screen id f. The names hide all of this, so I'm renaming them to sendEventLog, sendDetailLog and setScreenId. The names follow what each body logs and does.

A rename is better than adding wrapper methods, because wrappers would leave two names for one action. h0 and i0 are @JvmStatic and called from both Kotlin and Java: DocumentScanImageView, MyFilterImageView, WidgetCropClickListener, RendererVisitor and DocumentScanClickListener. Every caller has to move with the rename, or the build breaks. The KDoc on f and on m0 mentions the old names, so it needs updating too. Event ids and call order stay the same. A test could check that each path still sends the same event id with the current screen id.